Companion requests made before signing in fail with the message "Companion account changed", which misleads the player. Also, a phrase library refresh whose chunks are rejected or cut off still gets an OK reply, so it is treated as a successful download instead of a failure that should fall back to the cached or bundled library and retry.

In the LLM request path, CommsClient throws IllegalStateException("Companion account changed") whenever the Firebase session is null or its local id differs from playerId. The null case is not an account change, it means nobody signed in. I'll keep the single throw and pick the message by whether session is null, so it tells the player to sign in with a Firebase account first. The mismatch message stays as it is.

For the library refresh, the code currently treats an "OK" reply with a non-null Mc3LiveLibrary.current() as success. An OK reply alone only means "unchanged". If chunks arrived and were invalid or stopped short, the previous library is still current and the refresh looks fine. Mc3LiveLibrary is gaining a refused() flag: begin() resets it, and it gets set on an invalid update or when abandon() runs after chunks began. I'll add refused() to the failure condition so the "DOWNLOAD FAILED" message and the scheduled retry follow. A test should cover an OK reply with corrupt chunks and check that it reports failure, not DOWNLOADED.